The multiplication walkthrough, like the addition and subtraction ones, keeps its own private copy of the routine that lays out a number's digits right-aligned in columns. That copy spaces digits by margin plus digit width. Partial products, however, are shifted left by a separate column step, `cell`. Because column spacing is defined in two places, a change to one can pull digits out of line with their columns. I want the three operations to share one digit-layout routine and one definition of column width, so that operands, partial products and results always sit in the same columns.

In PhepNhan, the private getListItemNum walks the string from its last character. It places digit i at x2 - (i+1) * (this.margin + mw), and every call passes wChar as mw. The same method, character for character, also exists in PhepTru and PhepCong. The multiplication steps offset each partial product by xRight - j * cell, so where a digit column falls depends on two expressions. One is margin + wChar inside the helper. The other is cell at the call site. They line up only while those two values stay equal. The comment I am writing ("one cell (digit width plus margin)") says that is the intent, and cell is probably computed that way, but I will confirm where it is set before relying on it.

My fix is to keep a single helper in PhepCong, make it static and package-visible, and have it take the column width as a parameter. That removes the dependency on this.margin. A static method has no instance margin to read anyway, so passing the full cell is both simpler and honest about what the spacing really is. PhepNhan already calls PhepCong.getFrame and PhepCong.so_the_answer_is, so calling PhepCong.getListItemNum fits that pattern. I prefer this over keeping three private copies and adding a `cell` argument to each, because that would leave the duplication that caused the drift in the first place.

In this file, all four callers change. That means the two operands, each partial product at xRight - j * cell, and the final sum of partial products. Each now passes cell instead of wChar, and the local helper goes away. PhepTru and PhepCong need the same treatment at their call sites, and PhepTru's copy goes away too. I should also search for any other class that calls a getListItemNum of its own.

A test should check that for a given string, digit i lands at x2 - (i+1) * cell, with the rightmost character first. For multiplication it should check that partial product j's last digit shares an x coordinate with digit j (counting from the right) of the second operand. It should also check that the final result's digits align with the operands. An empty string should yield no items, and single-digit operands should still line up.